Several places in the app start activities with hard-coded intent action strings. The Wi-Fi prompt in the news detail screen's connection-lost dialog is one, and the open-in-browser and rate-the-app paths are others. The wanted outcome is that these use the platform's named constants, so typos can't slip in and the code reads clearly. Behaviour stays unchanged.

In the news package's WifiCheckListener, when the animation ends and NetworkUtils.isNetworkConnected says there is no connection, the code starts an Intent built from the literal "android.settings.WIFI_SETTINGS". It then posts a DismissDialogRunnable 300 ms later on a Handler bound to the calling thread's looper. If a connection exists, connectionLostDialog is dismissed at once. The literal works, but nothing checks its spelling. Settings.ACTION_WIFI_SETTINGS holds the same value, so I use that and import android.provider.Settings.

The resolved action string is identical, so runtime behaviour doesn't change. The branch logic and the 300 ms delay stay as they are. The same swap is needed in the other WifiCheckListener, and Intent.ACTION_VIEW replaces "android.intent.action.VIEW" in RateAnimationListener and OpenUrlRunnable. Any other files still using literals need a look. A test would assert that the launched intent's action equals Settings.ACTION_WIFI_SETTINGS when offline, and that the dialog is dismissed either way.